The second-hand house detail screen refers to its views, layouts, colours, drawables and click targets by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Bindings then silently point at the wrong view or at nothing, which causes crashes or wrong behaviour on the detail page, the map bubble and marker, and the sale/rent tab switch. Every resource reference on this screen should go through the project's symbolic resource names, so that it keeps working when resources change.

Right now this activity mixes two styles. A few bindings already use symbolic names such as R.id.mStatusBarView, R.id.mRvAround, R.id.mMessageView and R.id.mShareView. Most of the @BindView fields, the layout that initView returns, the map bubble and marker inflations, the tag colours and background, the tab colours in onChangeTabClick and every @OnClick use raw integers like 2131296626 or 2131427392. Those integers are whatever aapt assigned in one build. Nothing ties them to a name, so the compiler cannot warn when they drift.

That drift is the real problem. Any new string, colour or id elsewhere in the app can renumber the table. When that happens, ButterKnife binds mTotalPriceView to some unrelated view, or fails to find one and throws. initView could hand back the wrong layout, and getColor could return a different colour. These failures show up only at runtime, and only on this screen. Other places have the same pattern: HomeFragment, NewHouseListActivity, the rent-house type filter handler and the scroll listener that swaps the back, message and share icons all use hard-coded numeric resource IDs. They need the same treatment, so I will convert them alongside this file. Where a file lacks it, I will add the com.jaldetra.byjz.R import.

I want to replace each number with the matching R constant: R.layout.activity_second_house_detail for the screen, R.layout.layout_map_bubble and R.layout.layout_map_marker for the map, R.color.tag_on_sale_text with R.drawable.bg_detail_tag for tags, and R.color.text_selected and R.color.text_unselected for the tab titles. I could add a lookup helper or turn to findViewById. However, ButterKnife annotations already accept R.id constants, and the untouched bindings in this class already use them. Staying with annotations keeps the class consistent and lets the compiler check every reference. This file already uses R.id, so it probably resolves R already; I will confirm that the import is in place.

The click handlers need care. The names attached to some ids, such as R.id.onChangeTabClick_34e, R.id.onChangeTabClick, R.id.onVillageContainerClick and R.id.onConnectClick, are unclear. They must exist in the layouts as actual view ids on the intended views. onChangeTabClick switches on view.getId() against R.id.mSecondHouseTitle and R.id.tv_rent_house_title, and everything else falls through to the default sale branch. I need to check the layout so that the bound ids and the case labels agree with the views a user actually taps. I also want to check the mapping between each former number and its name against the current resource table, rather than trusting the names alone.

A few behaviours stay as they are. onHouseButtonClick opens whichever list selectedTab points to, and the tab handler sets it. The click handlers still return early when detailBean is null. The scale, alpha and icon-swap logic in the scroll listener keeps its thresholds; only the drawable references change, to R.mipmap.ic_back_light, ic_back_dark and the related icons.

For verification, a clean build must resolve every R reference. An instrumented test should launch the activity and assert that the bound views are non-null and have the expected types. It should tap each tab title and check that mRvSecondHouse and mRvRentHouse swap visibility, that mHouseButton reads "同小区在售" or "同小区在租", and that the title colours follow text_selected and text_unselected. It should also confirm that the map bubble inflates with mAddressTextView present.